The static 2D drawing facade is named Canvas2. The name is unclear and hard to tell apart from real canvas objects. It should carry a clearer name that says it is the graphics helper, and every caller should use it, so that readers can follow the drawing code more easily.

StageDirector's unit drawing uses the facade on small screens, which it treats as MapViewport.height at or below 320. It saves the current clip into boundsBuf, clips to the band from y 21 with height MapViewport.height minus 42, draws the units, and then restores the saved clip. The logic is fine. Only the class name is the problem, and the same name shows up in EffectManager, PopupManager, MenuScene and the AboutHelpTest test.

I'm renaming the class itself to Gfx and updating every call site mechanically. The other option would be a thin alias class that forwards to Canvas2, but that keeps two names alive and doesn't fix readability. Behaviour must not change: same clip rectangles, same argument order, same restore. The remaining callers across the project, including tests that call setGraphics, still need a look so that nothing keeps the old reference. Once the build compiles, the existing rendering tests, such as the clipped drawRange check, should pass unchanged.